The buildTextStyle helper's parameters have been renamed from textColor, textWeight and textSize to color, weight and size. The duration cards still pass the old names, so the module fails to compile. They need to use the new names and keep the same styling as before.

DurationCardLocked passes textColor = TextColor.SECONDARY to buildTextStyle. DurationCardNormal passes textWeight twice: once for the duration name and once for the "Recommended" label. In both places the weight is BOLD when selected and REGULAR otherwise. The shared buildTextStyle now takes shorter names, and the new screens (the quit-voice screen, the reminder card, the locked article) are written against them. Callers in other places, such as ArticlesList and NotificationNudge, are being moved to the same names.

The fix is to rename the named arguments at these call sites and leave the values alone. That way the colour and the selected/unselected weight logic stay exactly as they are. Keeping deprecated old-name overloads in the helper would avoid touching callers, but it would leave two spellings in use. Since the callers are being updated anyway, a clean rename is simpler. Because these are named arguments, the compiler flags any call site I miss. Other usages across the project still need a search to confirm none are left. A check here is mainly that the module builds. A screenshot or preview can confirm that a selected card still renders bold.